Cash-out amounts are converted to hundredths with plain double multiplication, so an entered value can be sent as something like 28.999… instead of a whole number of hundredths. That can cost a cent or send a fractional amount. The amount sent must always equal exactly what the user entered.

In CashOutAttendant the entered value from context.getCashOutAmount() is multiplied by 100 and sent as a double. Because doubles are binary, a decimal like 0.29 times 100 does not come out as exactly 29.0 but as a nearby value. The existing comment even admits the result is only "a near value". Anything downstream that truncates, or that expects an integral number of hundredths, then ends up off by a cent. The purse balance conversion in PurseAttendant has the same flaw: it casts to long and truncates. I'm fixing both the same way.

I'll wrap the product in Math.round. That snaps it to the nearest whole hundredth. It fixes both the slightly-low and slightly-high cases, which a floor or ceil would not. I keep the variable a double so the surrounding code stays as it is. Math.round returns a long here, which widens cleanly. Rounding a product like 0.29 × 100 can't move it to a different whole hundredth. A test should assert that inputs such as 0.29, 12.34 and 1.005-style values produce exactly 29.0, 1234.0 and so on.